Several view lookups in the adapters and custom views still cast the result to View, even though the lookup already returns a View. These casts add noise and trigger lint "redundant cast" warnings. They should be removed across the codebase so the warnings go away, with no change in behaviour.

In StarCommentAdapter's bind code, line_split is fetched with holder.getView(R.id.line_split) and then cast to View before being stored in a View variable. The lookup probably already returns View, so the cast does nothing at runtime. It only clutters the line and gets flagged by static analysis. The same pattern appears in other places. FourTabView casts the result of findViewById for each tab_line, and BrandItemBinder and BingoBrandAdapter cast the result of CachedViewFinder.findViewCached. The fix is to drop only the casts to View.

I am deliberately keeping the narrowing casts, such as those to TextView, ViewGroup, LinearLayout and ImageView. Those are still needed for the typed locals, so stripping casts wholesale would break compilation. I should check that getView's return type really is View; if it were generic, the cast would still be harmless to remove. No behaviour changes, so there is nothing new to test. A clean build and a lint pass with no remaining redundant-cast warnings on these lines is the check.